The bookmark ("add to list") on the movies and series hero does nothing. Tapping it should send a guest to the login screen, and for a signed-in member it should add the title to their favourites or remove it. Today the button is dead.

In SearchScreenLambda the item-click callback, onItemClick, is hard-coded to null, and the cached-slot code that would build it is commented out. The hero item reads that callback for its bookmark, so a tap has no effect. The caching block already computes itemClickChanged from uiState, browseViewModel and action. I will restore that block and have it hold a CallbackLambda of kind 25, keyed on all three. The other references next to it stay keyed only on browseViewModel.

The callback depends on several other pieces. CallbackLambda needs to check loggedIn in BrowseUiState: a guest runs the login action, and a member calls saveFavorite. BrowseViewModel needs to track the session and favoriteIds. The movies and series routes need NavAction to go to login instead of popping the back stack, so the old back action moves to the account graph.

A test should tap the bookmark as a guest and reach the login screen. After signing in, tapping it should save the title to the member's favourites, and the label should change to "remove".